The factory used to register the tm-live-video-internal, tm-video-internal and tm-audio-internal embedded elements in WebLaunchManager is called EmbeddedElementFactory2. The name says nothing about what the factory does or how it differs from the EmbeddedElementFactory interface. It should get a descriptive name so registration code reads clearly and the next maintainer is not left guessing.

Right now WebLaunchManager registers three tag names with EmbeddedElementRegistry, each wrapping its element class in EmbeddedElementFactory2. That class is an internal implementation of the EmbeddedElementFactory interface. Its file imports RemoteEmbeddedElement and a toParcelable helper, so it probably builds elements that live in another process. The "2" suffix hides that role. I'm renaming the class to RemoteEmbeddedElementFactory and moving its file to match. I'm not merging it into the interface or adding a parameter, because the behavior is fine and only the name is the problem.

Since the class is internal and generic over EmbeddedElement, the rename touches the class declaration and every call site. Here that means the import and the three register calls. The tag strings and element classes stay exactly as they are. I still need to search the module for any other references to EmbeddedElementFactory2, including reflection or keep rules, that would break. No new behavior needs a test. A build plus a check that all three tags still resolve to a working element is enough.